The info dialog is not centred on screen. Its position is worked out for a 335 by 274 window, but the dialog actually opens at 462 by 289, so it sits visibly off-centre. It should open exactly in the middle of the screen.

Right now `width` and `height` are set to 335 and 274, and `setSize(width,height)` uses them. The very next call, `setSize(462, 289)`, replaces that size. The centring still divides `WScreen - width` and `HScreen - height` by two using the old values. So on a 1024x768 screen the corner lands at (344, 247) instead of (281, 239), and the dialog hangs down and to the right. I could drop the second `setSize`, or centre from the real size with something like `setLocationRelativeTo(null)`. Instead I set `width` and `height` to 462 and 289 so the variables describe the dialog's true size. That keeps the layout code unchanged and changes nothing else. The now-redundant `setSize(462, 289)` is harmless, and so is the stray double semicolon.

The comments need to say what actually happens and give the corrected example. Integer division truncates odd remainders, so 479/2 gives 239. On a screen smaller than the dialog the coordinates go negative, whereas before they went negative only on a screen smaller than 335 by 274. A test should pin the dialog's location to (281, 239) on a 1024x768 screen and its size to 462 by 289.